The font code still supports fixed-width fonts, where every glyph advances by the widest glyph's width, but the game only ever loads proportional fonts. That branch is code nobody uses, and it makes text measuring harder to follow. Remove it so each glyph always advances by its own width plus spacing. Likewise, platform detection should single out Nokia only, since that is the only family the game treats differently.

Right now `loadFont` computes `cellWidth` as the largest frame width whenever `proportional` is false, and the glyph advance returns `cellWidth + spacing` whenever it is positive. Otherwise it returns `frames[glyph][2] + spacing`. I believe every load passes proportional fonts, so the fixed-width path never runs, but I should check each `loadFont` caller before deleting it. I am dropping the field and both branches and noting in the doc comment that glyphs advance by their own width. I will keep the `proportional` parameter for now so callers don't change. It becomes ignored, and whether to remove it later is a separate cleanup. A test should pin the advance to glyph width plus spacing whatever the flag is, and a character missing from `chars` should still return just `spacing`.

In `Platform`, only "nokia" matters, because BASIC VERSION opens another store page there. So I am removing the sonyericsson and samsung branches. That does change behaviour: those phones now get the full lowercased platform string rather than the bare family name. I still need to search for any comparison against "sonyericsson" or "samsung" before relying on that.